The application config only knows the comScore id and the languages, so there is no per-brand back-end address for the production and development hosts, and no per-language rate-app page. Each brand should carry both, so URLs follow the chosen host type and the current language.

Today ApplicationConfig has two properties, comScoreCustomerC2 and languageKeys, and BELVERO sets only those. Anything that needs the back-end base URL or the rate page has nowhere brand-specific to read it from. I want the brand enum to own this data, so I'm adding baseHostUrls keyed by HostType and rateUrls keyed by language code. A single URL field wouldn't do, because the dev host type has to switch the base URL. I'm filling BELVERO with PROD and DEV entries plus "en" and "fr" rate pages, which matches its languageKeys.

The resolving interactors will probably use getValue on the maps. So every HostType and at least the first languageKey needs an entry, or lookups throw. I still need to check that HostType has no other values. Tests should pin the prod/dev switch, an override taking precedence until it's cleared, and the rate URL following the current language.